The toast calls in IncorrectResponseListener pass the duration as a bare literal `1`, which is hard to read and easy to get wrong. They should use the named Toast duration constants, matching the cleanup of magic numbers elsewhere in the app, with no change in behaviour.

IncorrectResponseListener shows a toast on three paths: a successful return code (showing returnMsg), a JSONException, and the catch-all Exception branch. Each call passes `1` as the duration. That value equals Toast.LENGTH_LONG, so writing the constant keeps exactly the same duration while making the intent clear. MatchingActivity is getting the same cleanup: its `0` durations become LENGTH_SHORT, its `8` becomes View.GONE, and its permission checks compare against PackageManager.PERMISSION_GRANTED. I am keeping long duration everywhere here rather than reconsidering which messages deserve a short toast, because this is a readability pass, not a UX change.

I am not touching the control flow. The generic Exception branch still leaves incorrectDialog open while the other paths dismiss it, and the comment describing that stays as it is. No new import is needed because Toast is already referenced. A test would only need to confirm that the toasts still appear with the long duration on each path.